Home-menu items that point to the video page or the pocket tools page currently open nothing, because the activity wrapper only knows how to build the website page. Those two page types should open their screens like the website page does. Screens also need a simple way to show and hide the activity's loading overlay above page content.

Right now providePageFragment in CoreActivityWrapper maps only CorePageIds.WEBSITE_PAGE_ID to a fragment and returns null for everything else. So a home item whose pageId is the video or pocket tools id gets no page, and probably nothing happens when the user taps it. The new VideoPageFragment exists now, and PocketToolsCommanFragment is the entry point for pocket tools. I'll add VIDEO_PAGE_ID and POCKET_TOOLS_PAGE_ID branches, using fully qualified names to match the website branch. Keeping the mapping in this open, overridable method means subclasses can still replace it. I still need to check that both ids are defined in CorePageIds.

The video page fetches data asynchronously. Its own progress bar covers the fragment, but whole-screen waits need the activity's overlay. I'll add showLoading and hideLoading around provideLoadingContainer. showLoading also calls bringToFront so the overlay sits above page fragments already added. hideLoading uses GONE, not INVISIBLE, so the container takes no layout space. A test should check that each new id resolves to the right fragment type, that unknown ids still return null, and that the container's visibility toggles.